The preferences store setup no longer type-checks. The migration producer handed to it returns an untyped value, while the store needs a function from a Context to a list of preference migrations. The store should build with the same migrations as before, so existing settings carry over.

The `dataStore` delegate passes `ActionDispatcher(this, 19)` straight in as `produceMigrations`. `ActionDispatcher` is declared as `(Any?) -> Any?`, and `preferencesDataStore` expects `(Context) -> List<DataMigration<Preferences>>`. A function that returns `Any?` can't stand in for one that returns a typed list, so this fails to compile. I don't want to change `ActionDispatcher`'s signature, because it serves many kinds and every other caller depends on the untyped form.

So I'll wrap the dispatcher in a lambda. The lambda forwards the Context (`it`) and casts the result to `List<DataMigration<Preferences>>`, which means importing `DataMigration`. The lambda has no receiver, so `this` still means the holder, as before. The cast is unchecked on the element type. If kind 19 ever returns something other than a list, it fails when the store is first opened, not at build time. A test should open the store against preferences in the old format and check that the migrated values come through.